The hall of fame screen's page building lives in the interactor and pulls text straight from a Context and R. It should move into a UI mapper that also yields the period's date ranges and knows the current user. For that, the mapper needs constant handles to the hall of fame page titles and descriptions.

Today HallOfFameInteractor takes a Context and builds the three pages (win rate, deals count, turnover) itself. It passes R.string.hall_of_fame_* header and description ids directly and formats values inline. I am moving that into HallOfFameUiMapper in app.ralnolio.ui. The mapper returns a CashierLauncher holding the current and next week date ranges plus the pages, and the interactor passes it the user id from the profile. The mapper reads resources through the shared id holders rather than importing R. So StringIds needs six new constants mapping to the existing hall_of_fame win rate, turnover and deals count header and description strings. ResIdsGroupE likewise gets the current-user and other-row highlight colours.

I keep the names matched to the categories in HallOfFameTopTraders (maxWinRate, maxTurnover, maxDealsCount) so the mapper reads naturally. A test should pin each page to the right title and description pair, since a swapped header and description would not fail to compile.